Opening "My bookings" should show the hotel trips page, but building that page's presenter pulls in the ticket-update listener factory right away, and the page probably fails to come up. The trips page must open from the app's normal launch.

Today `TripsPresenter` takes a `TicketUpdateItemListenerFactory` directly, so the generated `TripsPresenter_Factory` calls the provider's `get()` while constructing the presenter. The factory is only needed where it is passed on, next to `parameters.tripItemInteraction`, `mealsRepository` and the live settings. My guess is that building it that early, while the trips fragment's graph is still being assembled, is what breaks the page. It may be a dependency cycle or something the factory needs that is not ready yet. I still need to confirm which. I prefer a dagger `Lazy` over a raw `Provider` because I want one instance that is created on first use, not a new one on each call. It also keeps the constructor a normal injection point.

The generated factory's `newInstance` then takes a `Lazy`, and `get()` wraps the provider with `DoubleCheck.lazy`. The existing `TripsViewModelTest` builds the presenter by hand, so it must wrap its listeners in `dagger.Lazy { listeners }`. To pin the fix down, I want a Robolectric test that launches `MainActivity`, calls `Fragments.openMyBookingsFragment`, idles the main looper, and asserts that a `TripsFragment` with a non-null view exists somewhere in the fragment tree.